The preauth completion input screen can crash in two situations. One is tapping the button when no view has focus, because the code that hides the soft keyboard assumes a focused view exists. The other is leaving something in the preauth amount field that is not a number. The screen should tolerate both: skip hiding the keyboard when nothing is focused, and treat an unparsable amount as zero, the same way an empty field is treated already.

In the click handler, I get the InputMethodManager and check it for null. I then call getCurrentFocus() on mPreauthCompletionInputDetailsView and immediately call getWindowToken() on the result. getCurrentFocus() can return null, and the existing comment even says so, but nothing guards it. That gives a NullPointerException before the amount logic runs. The fix is to read the focused view into a local first and require both imm and that view to be non-null. When nothing has focus, there is no keyboard to dismiss anyway, so skipping the hide loses nothing. The rest of the click handling then goes on as before.

In calculateTotalAmt, commas are stripped from the trimmed text and an empty result is mapped to "0.0". Any other non-numeric text, such as a stray dot or a letter, still reaches Double.parseDouble and throws NumberFormatException. I could try to validate the string up front, but that would mean reimplementing what parseDouble accepts. Catching the exception and falling back to 0.0 matches how an empty field is already handled. The formatting and separator insertion then proceed on that value unchanged. Tests should pin down three cases: tapping the button with no focused view does not crash, input like "." or "abc" yields a formatted zero amount, and already-grouped text such as a comma-separated number still parses to its value.